Three of the Retrofit-style service bindings in AppComponent (the ones for the bitrix-backend API, the mobile-db host and the eshop API) set the base URL and build the instance through calls named `a`, `b()`, and in one case by assigning the `b` field directly. The builder's public methods should be used instead, so these bindings read like the others and keep working if the builder's internals change.

Each of these cases gets a builder, adds the converter factories and the client, then calls `builder.a(...)` with a URL built from the `shop.backend` system property, and returns `builder.b()`. In the eshop case the client is also set by writing `builder.b = client` straight into a field, not through `client(...)` as the other two cases do. These names say nothing about what they do, and they bind the code to the builder's internal layout. I am reading `a` as setting the base URL and `b()` as building the instance. That follows from the string argument and from the `(T)` cast on the return. I'll replace them with `baseUrl(...)`, `build()` and `client(client)`.

The URLs, the property key and the defaults, the converter order and the clients all stay as they are. Only the method calls change. One risk is that `baseUrl` may check its argument more strictly than `a` did, for example requiring a trailing slash. The bitrix and eshop URLs end in `/api/`, but the mobile-db case uses the raw property value, so an override without a trailing slash could fail there. A test should resolve ids 7, 18 and 21 and check each instance's base URL, plus the eshop client being used.